Downloads break when the server compresses the response or leaves out the Content-Length header. A gzip-encoded response is written to disk still compressed, so the saved file is unusable. In the download thread, a missing length makes the progress values nonsense, and the download is never reported as complete even when the whole body has arrived. Downloads should save the real, decoded content. Progress should only be reported when it means something. A download that finishes normally should always reach the completion callback, while a cancelled one should not.

Both download paths copy the connection's raw input stream straight into the target file: the static method near the top and `HttpDownloadThread.downloadFile`. `HttpURLConnection` does not undo a `Content-Encoding: gzip` body by itself. So when a server compresses the response, the compressed bytes land on disk. The fix for both paths is to look at `getContentEncoding()` and, when it is gzip, compare case-insensitively and wrap the stream in a `GZIPInputStream`. I could try to stop the server compressing by asking for identity encoding. But a server can ignore that, and decoding gzip whenever it arrives handles that case.

The thread path has a second problem. `totalSize` comes from `getContentLength()`, which is -1 when no length is sent. Each `onProgress` call then divides by -1 and reports a negative fraction. The completion test `finishedSize / totalSize >= 1.0f` can never pass, so `onComplete` is never called. Gzip makes the same thing worse: the header length is the compressed size, while the bytes I count are decompressed, so the fraction would run past 1. I could count compressed bytes with a wrapper stream, but that is more machinery than this needs. When the body is gzipped I treat the length as unknown (-1) and report progress only when `totalSize > 0`. Callers get no progress instead of wrong progress.

With an unknown length, completion has to mean "the read loop reached end of stream rather than being cancelled." The loop already stops when `state` leaves RUNNING. After the loop, if `totalSize < 0`, I call the download complete exactly when `state == RUNNING` still holds. A known length keeps the existing fraction check. A cancelled download keeps its partial file and never calls `onComplete` in either case, which matches the existing comment.

While in here I noticed that `downloadFile` declares a local `httpURLConnection` that shadows the field of the same name. The field therefore never holds the live connection. Whatever reads it, probably the cancel path, sees null. I'll drop the local and assign the field. `state` is written from another thread when a download is cancelled and read in the copy loop, and the connection field is shared the same way, so both fields should be `volatile`. That way the loop sees a cancel promptly, and a reader of the field sees the current connection. The code that reads the connection field still needs a look to confirm it behaves as expected once the field is set.

Tests should use a local server. A gzip-encoded response should produce a file byte-identical to the uncompressed source in both download paths. A response with no Content-Length should call `onComplete` and never call `onProgress`. A gzipped response should likewise call `onComplete` without any progress values. A response with a known length should report fractions that rise to 1 and then complete. Cancelling mid-download, with both known and unknown length, should never call `onComplete`.